The sign-up screen code refers to this checkbox-and-verification layout's views by names like backButton, emailEdit, loginText, policyCheckbox, policyText, signUpButton, passwordFormatTip, codeInput and emailInput. The holder class still exposes generic names (icon, title, agreeCheck, submitButton, message, verificationInput and so on), so that code cannot find the views it expects. The field names should match what the screen uses, including both names it uses for the email field, so the screen compiles and is wired to the right views.

Today the class takes a root LinearLayout plus nine views in its constructor and stores each in a field with a generic name: icon, codeInput (an EditText), title, agreeCheck, agreeText, container, submitButton, message and verificationInput (a VerificationCodeEditText). The callers for this layout use names tied to the sign-up flow instead, so the generic names don't resolve. The neighbouring bindings get the same treatment: TitleBarBinding keeps its old fields and adds aliases, InputPanelBinding renames and adds one alias.

I'm renaming the fields here rather than keeping the old ones beside aliases. My assumption is that nothing still reads icon, agreeCheck, submitButton and the rest, but that needs a search before I drop them. The constructor keeps its parameter names and order, so anything constructing the binding is unaffected. The sharp edge is codeInput: it currently names the plain EditText, and after the rename it names the VerificationCodeEditText, while the plain EditText becomes emailEdit. Any existing reader of codeInput would silently get a different view if the types are compatible, so I have to check every use of that name. The screen also uses emailInput for the email field, so I add it as a second field holding the same EditText as emailEdit. The doc comments mention codeInput, verificationInput, submitButton and agreeCheck, so they need updating to the new names.

A test should pass ten distinct views to the constructor and check each field. backButton, loginText, policyCheckbox, policyText, container, signUpButton and passwordFormatTip should hold their parameters. codeInput should be the verification view, and emailEdit and emailInput should be the same EditText instance.